Three faults in the response handling need fixing. A pad that reports both P2PE status bits comes back as merely "initialised" rather than ready. When the pad's connection closes, the next command hangs forever instead of failing. A chip approval with no track 2, KSN or cardholder name reports no error at all. Each of these should give the correct status or error message.

In C_getp2peStatus, the first check after the zero case tests only bit 0x01. A status byte with both 0x01 and 0x02 set therefore lands in the "initialised" branch and returns 1, and the 0x02 branch is never reached. I'll compare the low two bits against 0x01, so a byte of 0x03 falls through to the 0x02 branch. There is a related fault in the 0x9f81–0x9f85 error cases: each sets its specific message, then drops out of the chain and the generic p2pe_status message overwrites it. Each of those branches should return 0 straight after setting its message. The cause of the hang is read(). It loops on negative results from the stream, so end-of-stream spins forever. Throwing EOFException fits better than returning a sentinel, because callers already catch IOException and set their own failure message.

In generateHostRequestForChipTransaction, the generic catch (Exception) is empty. A missing track 2, KSN or name probably shows up there, so the caller gets silence. I'll set generate_host_request_for_chip in that catch and update the Javadoc to say so. For tests, I'll feed the manager a fixed byte stream. The first test is one status frame with byte 03, which should give 2, followed by a battery call that should fail fast with the battery_status message. The second is an approval frame carrying only the TVR, which should report generate_host_request_for_chip. Both get timeouts so a regression in read() fails the test instead of hanging it.